Tapping "Show clubs as a list" at the bottom of the club finder map does not bring up the list. The tap should slide the club list up over the map so members can browse the clubs in the visible region. This should work reliably, and the existing club finder activity test should cover the tap and the resulting list position, so a regression is caught.

ClubFinderActionHandler implements rx's Action1<Any> and declares call(t: Any) with a non-null parameter. Kotlin checks non-null parameters on entry, so if the bus delivers a null payload, call throws before the when (action) branch runs. I suspect the footer's touch listener posts the tap to the bus with no meaningful value, probably null, so the handler never starts the slide-up. I still need to confirm what the listener actually emits. The handler seems to use t only to know that an event happened, not to read it, though I should check every branch before relying on that. Making the parameter Any? is the smallest fix. It also covers any other emitter that sends null. Changing the footer's emitter to send a dummy object would fix only that one path.

For the test, I extend the existing flow. After the clubs of the visible region are drawn, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to club_finder_list_footer. A real touch sequence matches how the listener is wired, where performClick might not. I then idle the main looper for a second so the animation can finish. The test should assert that ClubFinderAnimatorHandler's listCoordinatorLayout top is 0, meaning the list has fully slid up. The existing list-content assertions follow unchanged.